On the pet's profile window, the 状态 tab stays empty: after the server answers the request for it, grid 8014 never shows its rows, while the character's own profile shows them fine. The pet's 状态 page should fill in the same way, and the pet test should prove it.

Today PetTest taps the 战斗 tab, sleeps with "wait 300", and moves on to 基础. It never checks that the battle page actually showed, and it never opens 状态. That is how the empty 状态 page went unnoticed. The answer to 1127 with kind 32 reaches PacketDispatcher, but for the pet's profile (case 8) nothing probably calls Dialogs.updateTab, so the 8014 rows stay hidden. Case 7, the character's profile, already does that refresh. The pet profile works the same way, so the simplest fix is to let case 8 fall through into case 7's branch rather than writing a copy of it.

In the test I replace the fixed sleep with real waits. First I wait for grid 8009 to be enabled and to contain 攻击. Then I tap 状态 and wait for three things: "recv 1127 [32, me+1]" in the log, grid 8014 enabled, and a row with 正常. After each page I call onPanel(8), because the 基础 page's layout can move the window off the panel. Only after that does the test go back to 基础 and check the marks as before.